The view-binding classes inflate layouts and look up views by hard-coded integer resource ids. Those numbers are opaque and can silently point at the wrong resource whenever resources are regenerated. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

PlainFrameBinding.inflate currently calls inflater.inflate with the literal 2131558456. Nothing in the code says which layout that is. If the generated resource table changes, the literal will still compile but will point at a different layout or at none, and the failure only shows at runtime. Several sibling bindings (FrameBinding, EmptyFrameBinding, TextOnlyBinding, RecyclerFrameBinding and others) do the same thing. Some of them also hard-code child view ids inside the missingId lookup block.

I'll import the app's R class from alerts.climate.widget.radar.forecast.live.local.weather and replace the literal with R.layout.plain_frame. I could add a local named constant instead, but that would still pin the number, so I'm not doing that. The inflate-then-addView logic and its comments stay the same. The sibling files get the same treatment, with ids going to R.id. TextPairCardBinding also uses R but gets no import here, so it needs a check that R actually resolves in that file. A test should inflate each binding and confirm that the expected root layout and child views are bound.